The fields on the page-settings beans have names that don't match what they hold. SecureBean's `maxAttempts` holds the access-denied page's asset id, and `timeoutMinutes` holds the security level. Code reading these fields is misleading and easy to get wrong. The fields should be named for what they actually store, everywhere they are used.

Right now SecurePageModule reads `secureBean.timeoutMinutes` as the security level. It reads `loginAssetIndex` for the logo image tag and `maxAttempts` for the "accessdeniedpage" entry in the component store. SecureSettingsDialog even needs a comment explaining that `maxAttempts` carries the access-denied asset id. AdminBean's `primaryText`/`secondaryText` and the settings bean's `formAction`/`fieldLabel`/`helpText` have the same problem. They really hold a user name, password, database path, SMTP server and admin email. I rename all of these to match their meaning: `logoAssetIndex`, `showLogo`, `securityLevel`, `accessDeniedAssetIndex`, and so on.

Renaming keeps the serialized form as it is. `writeObject`/`readObject` still write version 1, then int, boolean, int, int in the same order, so existing streams still load. The initializer still sets both index fields to -1. Every user has to follow the rename. That covers the dialog's load and save, the module's publish code, and the tests. This test sets the access-denied index through reflection on `secureBean`, so its field reference needs updating too, or it won't compile. The tests should pin down that the published HTML, the image tag and the "accessdeniedpage" text come out unchanged.